The fragments override onUserInvalid with parameter names that differ from one fragment to the next and often mislead. In MyHotelFragment they are stateCode and action. Callbacks that mean the same thing should use the same clear names, errorType and requestType, so the error handling reads consistently and is easier to maintain.

In MyHotelFragment, onUserInvalid takes (stateCode, action, message). The first argument chooses the placeholder image: 4001 shows null_order, and codes not listed keep the old background. The second argument, compared against 1000721, tells whether the failure came from the paging request. If so and page is above 1, the code decrements page and returns. "action" hides that meaning. Other fragments use errorCode/systemResetCode, type/errorCode or what/subCode for the same two values, so the same callback reads differently in each. I am renaming them in every override to errorType and requestType, plus message, and that includes the super call, the page check and the switch.

This is only a rename, so Java's positional override does not care, and no logic changes. The spinner stop, the 1000721 paging rollback and the switch cases behave the same. I should probably check that BaseFragment's declaration uses the same names. No new test is needed. Existing behaviour stays the same: a failed later page still decrements page, and a first-page failure still shows null_iv.